The helper in LockScreenContent that picks a serializer for built-in collection and tuple types relies on project-local adapter classes selected by an unexplained integer variant. It also only works when the type it receives is one particular implementation class, which it casts to. I want it to accept any Kotlin KClass and to return the standard kotlinx.serialization serializers for lists, sets, maps, map entries, pairs, triples and arrays. Output should then match what the library itself produces, and the private adapters stop being something every caller depends on. Existing list-size requirements and the null result for unsupported types should stay as they are.

Today createSerializer takes a TypeReference and compares it against Kotlin classes from Reflection.factory. It then builds one of several local classes. CollectionAdapter is chosen by a trailing integer: 0 for list-like types, 1 for HashSet, 2 for Set and LinkedHashSet. MapAdapter uses 0 for HashMap and 1 for Map and LinkedHashMap. PairAdapter uses 0 for Map.Entry and 1 for HoursResult, ChartSeries handles Totals, and ArrayAdapter handles arrays. For the array check it casts the argument to KClassImpl and calls d().isArray(), and it casts the element type from function0 to TypeReference. Anything else gives null.

The problem is that these adapters mirror what kotlinx.serialization already ships, and their behaviour hides behind magic integers that a reader has to decode from a comment. The KClassImpl cast is also fragile. Any KClass that isn't that exact implementation throws a ClassCastException before the array branch can even answer. Related factories elsewhere, LazyDescriptorFactory and DescriptorFactory, are moving to ListSerializer, MapSerializer, ContextualSerializer and the library ObjectSerializer at the same time. So this helper should follow suit and not be the last place that knows about the local adapters.

My plan is to change the parameter to KClass and map each branch onto its library counterpart. List-like types get BuiltinSerializersKt.ListSerializer, Set and LinkedHashSet get SetSerializer, and Map and LinkedHashMap get MapSerializer. Map.Entry maps to MapEntrySerializer, HoursResult to PairSerializer and Totals to TripleSerializer. HashSet and HashMap need the concrete collection on decode, and the builtins don't expose dedicated factories for them. So I use kotlinx.serialization.internal.HashSetSerializer and HashMapSerializer directly. Pulling in internal classes is less pleasant than using the builtins alone. But falling back to SetSerializer would silently swap a HashSet for a LinkedHashSet, and the code deliberately keeps those cases apart. For arrays, JvmClassMappingKt.getJavaClass(typeReference).isArray() works for any KClass, which removes the cast. ArraySerializer takes the element KClass, so the result of function0 is now cast to KClass.

I'll keep the branch order and the null fallback. The doc comment on how many entries `list` must hold still applies: one for collections and arrays, two for maps, Map.Entry and HoursResult, three for Totals. With fewer entries, list.get still throws IndexOutOfBoundsException. I'll rewrite the inline comment that explains the integer variants so it describes which serializer each group receives. The constructor variants themselves no longer exist in this function.

Every caller of createSerializer that passes a TypeReference needs a look, to make sure it now passes a KClass. Whatever supplies function0 must return a KClass for the array element. It may still return something else, which would fail the new cast. Once no caller references the local adapter classes, they are probably removable. That needs a project-wide check first, since other files may still use them.

Tests should cover each branch. List, ArrayList, Set, LinkedHashSet, HashSet, Map, LinkedHashMap, HashMap, Map.Entry, HoursResult and Totals should each round-trip through a format using the returned serializer. HashSet and HashMap should decode into those concrete types, while Set and Map keep insertion order. An array class with a supplied element KClass should produce a working array serializer. A KClass that isn't from Reflection.factory's usual implementation should no longer crash the array check. An unsupported class should yield null. Passing too few element serializers should still raise IndexOutOfBoundsException.